The image editor's view model cannot currently be built or constructed. Its constructor asks for well over a hundred dependencies, most of which the class body never uses and which whatever creates it probably does not supply. Its result handling matches on an `Outcome` type that the repositories and loaders it calls do not return. It also calls a `MathUtils.clampInt` helper that does not exist. I want the class to compile and be creatable with only the dependencies it really uses, and its loading, preset, style and generation behaviour to stay exactly as it is now.

Today the constructor of ImageEditorViewModel is a very long list. It includes repeated types under different names: several ImageFilter, ImageProcessor, EditResultMapper and BitmapProcessor entries, two ChangeCameraUseCase parameters, and both unlimitedModeUseCase and unlimitedMode. There is also a mutable `cachedAlphaMap` property. Most of these names never appear in the body. The body relies on a small set: layers, lutRepository, presetLoader, imageRepository, assetLoader, adjustRepositoryRef, editHistory, events, unlimitedMode, the filter LUT helpers, the use cases for skin, background and upscale, and a few others. The related video generator view model is being cut down to the parameters its factory passes, in the factory's order. I expect this class needs the same treatment, but I still need to look at its factory to confirm the order.

My plan is to keep only the parameters the body reads and keep their relative order. I will drop every unused one instead of giving them defaults. Defaults would hide the mismatch and leave a constructor nobody can reason about. Where two parameters share a type, I keep the name the body uses: changeCameraUseCase and not changeCamera, unlimitedMode and not unlimitedModeUseCase. Some removed entries carry @JvmField, such as styleRepository, creditsRepository and imageProcessor. Others are public vals, and other classes or Java code could reach them as fields. Before deleting any of them I have to search for outside readers. I have to do the same for cachedAlphaMap, because a var could be assigned from elsewhere.

The second problem is the result type. Several places switch on the result of an `Outcome` check: fetchRelightConfig, fetchStyles, fetchAdjustLuts, fetchPresets, fetchBackgroundModels, and the creation submission near handleFailure. The sources these calls go through probably return Result2. I could add an adapter from Result2 to Outcome, but that only keeps a wrapper alive for no reason. Renaming the branches to Result2.Success and Result2.Failure is the smaller and clearer fix. One awkward point: the existing branches read `result.value` in some places and `result.data` in others. I will keep those reads as they are, but I need to check that the Result2 subclasses actually expose both names.

The clamp in the background-model branch calls MathUtils.clampInt, which doesn't exist. androidx.core.math.MathUtils.clamp has an int overload with the same argument order, so I import it and call it. The logic stays the same: outputCount is held between 1 and selected?.maxOutputCount, and that upper bound falls back to 1 when no model is selected. So a null model forces the count to 1.

The branch bodies themselves stay the same. The relight fetch still leaves state untouched on failure so a later call retries. fetchStyles still clears isFetchingStyles on both outcomes and keeps fetchedStyles on failure. The adjust LUT fetch still resets adjustLutsRequested and isLoadingAdjustLuts on either outcome. loadPresets and the background-model load still clear isDirty on failure. The creation result still replaces the placeholder by id on success and hands the placeholder id to handleFailure on failure.

A test should build the view model with exactly the dependencies its factory passes, so any future drift in the constructor shows up. It should feed Success and Failure results from each source and check the flags above. For example, a failed adjust LUT fetch leaves isLoadingAdjustLuts false and allows a second call. The test should also check the output-count clamp: a value above maxOutputCount comes down to it, zero rises to 1, and a missing model yields 1.